On the phone registration screen, the third verification route (isNumber == 3) does not work. The SMS SDK is initialised, but the screen never gets told whether a code was sent or accepted. In that mode, pressing the check button does not verify the typed code. Also, when a failure is reported through the path that re-enables the check button, the send-code button stays disabled, so the user cannot request another code. All three routes should verify codes end to end and allow retrying.

Right now the activity calls SMSSDK.initSDK with APPKEY and APPSECRET and sets up an SMSReceiver to auto-fill codes. Nothing listens for SDK events, so whatever the SDK reports back is lost. The check-button branch covers the other modes (one of them uses SmsManager.verifyCode with handlerdao), but with isNumber == 3 it does nothing. I'll register an EventHandler right after initSDK. Its afterEvent will pack event, result and data into a Message (arg1, arg2, obj) and post it to the existing handler. That keeps the UI work on the main thread and reuses the dispatch the handler already does, so I don't need a new callback path. For mode 3, the click branch will call SMSSDK.submitVerificationCode with "86", phString and the typed code. I still need to check that phString holds the current phone number at that point, since the SmsManager call reads phonEditText directly.

In the handler, the branch that resets checksmsbutton to rect_gray_5 and clickable has no else. I'll add one that restores sensmsButton the same way, so the user can resend after an error. A message sent from the SDK callback is handled on the handler's thread, not the callback's, so the message has to be sent, not handled inline. The handler will also need a case that reads arg1/arg2 for the SDK events. A test should check that a successful submit moves registration forward, that a failed one brings the send button back, and that modes other than 3 behave as before.